The Discord stats sender has two problems. First, the embed title should read "Bot State | " followed by the player's in-game name. When that name contains double quotes, the message must still be delivered with the name exactly as it is. Second, when no usable webhook is configured, the sender rightly sends nothing and shows a popup asking for one. But once the user then sets a webhook in the feature's config, the next send, including a manual "Send Stats to Discord", must go to that webhook. The user should not have to restart or re-enable anything.

Two behaviours need pinning down. The embed title should carry the hero's username after "Bot State | ", and a name like Lean "Doc" has to reach Discord unchanged. If the title or any other payload text is joined into the JSON by hand, a quote in the name would end the string early and break the payload. So I need to check how the payload is built, and make sure every user-provided string is escaped properly or the body is built with a JSON library. Only the username gets a quote in this test, but the same escaping should cover the map name and the other field values too.

The second problem is about where the webhook comes from. The shared settings hold a discordWebhook, and DiscordSenderConfig has configDiscordWebhook. In the existing test, the shared one points at the backpage URL, which is not a usable webhook. Each attempt, the scheduled tick and the manual menu click alike, then raises the "Error Lean Discord Sender" popup and sends no POST. That part must stay. What probably goes wrong today is that the sender settles on a webhook, or on having none, too early, for example when the task starts or when the first send fails. A later setConfig then has no effect. I would rather work out the webhook fresh for every send, from the current config first and then the shared setting, than add a hook that resets a cached value. A fresh lookup can't go stale and needs no bookkeeping.

Some edge cases follow from this. The sender must not treat the shared interval of 10 minutes as blocking the manual send, which the test already relies on by clicking the menu item. There must also be something worth sending, so the test clears savedKeys and adds "Uridium" as the single favourite. The in-game stats refresh once a second, so each step waits a second before sending. I also need the fake Discord server trusted, so its URL counts as usable.

The tests should pin down these points. The embed title equals "Bot State | Lean \"Doc\"" exactly. With the unusable shared webhook, the popup count rises by one for the tick and by one more for the manual send, and the backpage sees no POST. After a config with the test server's URL is set on the feature, one manual send delivers exactly one message to that server. The first test's existing checks on the username "LeanStats" and the field map must still hold.